The static binding factories (the short inflate overloads and bind) on FragmentProductsBinding and the other data-binding classes fetch the default DataBindingComponent and then throw it away. The layout is inflated or bound with a null component instead. They should pass the configured default component through, so that custom binding adapters which need a component work on these paths too.

Right now each convenience factory calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then hands null to the fuller overload, for example inflate(inflater, root, attachToRoot, null), inflate(inflater, null) or bind(view, null). Some classes even carry a comment saying the returned component is ignored. So any app-wide default component set through DataBindingUtil never reaches bindings built by these shortcuts. The fix is to pass the call's result directly as the component argument. I won't add a local variable or a null check, because the fuller overloads already take a nullable component. If no default is set, the call probably returns null and behaviour stays as before.

The same fix applies to every generated binding class: ActivityWelcome, DialogProductView, DialogLocationView, FragmentSettings, FragmentChatSuccessDialog, the layout list bindings, and others. The stale comments should go. A test should set a default component, call each factory, and check that the component reaches the binding.